The snippets navigation route that opens the run-snippet hosts picker still treats its layout type as a `navigation.NavigationLayoutType`. The route's callers now pass a Material 3 adaptive `NavigationSuiteType`. The tablet check that picks the screen's background colors, and the unboxing of the boxed argument, need to work with that type so the route composes correctly on phones and tablets.

Right now `RouteContent` imports `navigation.NavigationLayoutType`. It compares the incoming layout value with `NavigationLayoutType.equalsImpl` against `Companion.getTablet()`. In `invoke` it casts `p1` to `NavigationLayoutType` and calls `unboxImpl()`. The value is now probably a `NavigationSuiteType` from `androidx.compose.material3.adaptive.navigationsuite`, so that cast would probably fail before the screen ever composes. I will switch the import and use that class's matching members. Those appear here under the unclear names `l` (equality), `Companion.c()` (the value compared against) and `o()` (unbox). I will leave the rest of the body alone: the snippet id, script, close-after-running flag and the fill-max-size modifier.

One thing needs checking: that `Companion.c()` really is the value that should count as a tablet, since a wrong pick would flip only the background colors and would be easy to miss. I also want to confirm the unboxed value has the type `content` expects; the comment calls it a String. A test should compose the route with the tablet suite type and with a phone type and assert the enabled/background state each time. It should also confirm that `invoke` accepts the boxed `NavigationSuiteType` without a ClassCastException. Other callers that still pass `NavigationLayoutType` need a look.